Several info dialogs on the settings screen are meant to span the full screen width, but they don't. This affects "About", "Sound volume", "Extra Features in FULL version", "What's in full version" and "Info about settings shortcut". Each still opens at the default narrow dialog width, so its text wraps awkwardly.

The width request also lands on the settings screen itself rather than on the dialog, which it has no business touching.

Each of these dialogs should open full width, and the settings screen behind it should keep its own layout unchanged.

Each of the five dialog handlers in Settings follows the same steps. It builds a Dialog, sets its content view, title and cancelable flag, and then asks for full width. For that last step it calls getWindow().getAttributes(), sets width to WindowManager.LayoutParams.FILL_PARENT, and writes the result back with getWindow().setAttributes(...). Settings is a PreferenceActivity, so that unqualified getWindow() is the activity's window, not the dialog's. The dialog's own window never gets the width change and keeps the default dialog sizing. Meanwhile the activity's window attributes are rewritten every time one of these dialogs opens. The intent was plainly the dialog, and the code simply targets the wrong window.

The fix is to qualify both calls with the dialog: read dialog.getWindow().getAttributes(), set the width, and apply it with dialog.getWindow().setAttributes(...). I considered adding a shared helper for the repeated "make this dialog full width" steps. The code is already copied five times with slightly different indentation, so that would be tidy. Still, I'd rather keep this as a focused correction in each handler and leave the restructuring alone. The redundant cast to android.view.WindowManager.LayoutParams is harmless, so I leave it in place rather than widen the change.

On edge cases: a Dialog has its window as soon as it is constructed, so dialog.getWindow() should not be null at this point. The attributes are set after setContentView and before show(), which is the usual place to size a dialog window. I expect the width to take effect when it is shown, but I want to confirm that nothing later resets the layout. I also need to check the About dialog's branch, since it goes on to fill in the version text. Only the window target changes there; the version lookup and its comment stay as they are. The settings-shortcut handler continues after the width code with its checkbox logic, which is likewise untouched.

Nothing else in this file should need to change, because the bug is the same in all five places and each one needs the same correction. I should search the rest of the project for the same unqualified getWindow() pattern next to a Dialog, since it was probably copied from somewhere. Other fixes going in alongside this one, such as releasing the purr player in the wallpaper service's onDestroy and resetting mValueIndex in TextureMapFile.Clear, are unrelated to the dialog sizing.

A test should open each of the five dialogs and check two things. First, the dialog window's attributes report a width of FILL_PARENT. Second, the settings activity's window attributes are the same after opening the dialog as before. A quick manual check on a device should show each dialog spanning the screen width, with the preference list behind it looking the same as before.